Dependency collection for managed objects reports wrong property paths: each property on a bean is treated as sitting under every sibling checked before it. The shared introspection cache can also be corrupted when different bean classes are looked up concurrently. Both should work correctly.

While walking a bean's properties, the dependency collector builds one `nextPath` copy of `path` before the loop and appends every property to it. By the third property, the path holds the first two siblings as well, so anything that reads the path, such as error reporting or recursion tracking, gets a false chain. The fix is to make the copy of `path` inside the loop, just before `prop` is appended, so each property extends only its parent's path. A test should give a bean two or more `DependsOn` properties and check that each recorded path ends with exactly its own property.

`getAnnotatedMethods` locks on `bean.getClass()`. That only serialises callers that use the same class. Callers with different classes can read and write `dependencyCache` at the same time, and it is probably a plain map that is unsafe under that. Locking on `dependencyCache` itself guards every access. Locking on the class object could also collide with unrelated code that locks the same object. A stress test with many classes hitting the cache concurrently would pin this down.